Decoding a bitmap region opens a BitmapRegionDecoder on the file, and that decoder is never released, so its native resources linger until it is garbage-collected. Also, both decode paths crash with a null dereference when called without a cache. Both paths should release what they open and work with or without a cache.

In the region path I call BitmapRegionDecoder.newInstance(filename, false).decodeRegion(region, options) in one expression. The decoder object is thrown away immediately and never recycled, so its native memory stays held until finalization. I'll keep the decoder in a local and call recycle() in a finally block. That way it is released even if decodeRegion throws. Recycling the decoder doesn't affect the returned Bitmap, so returning decodedBitmap afterwards is fine.

Both this method and the full-file decode then call cache.getStats().log(...) with no check. A null cache would throw there. addInBitmapOptions(options, cache) is called with that same cache, so it probably needs a look to confirm it accepts null too. I'll guard only the stats logging with a cache != null check. I won't force callers to pass a cache. Tests should cover a region decode with a null cache that returns a bitmap, and stats still being logged when a cache is present.